Saving a RenteVex again piles up duplicate section-to-table links. Each save adds a new row per table id for every section and never clears the old ones. A section should list exactly the tables from the latest save, even after repeated syncs.

In RenteVexDaoBase the save routine loops over renteVex.sections. For each table id it calls insertSectionTableIds with a new SectionsTableIdsItem whose id is 0. That id is probably auto-generated, so every save gets fresh rows in sections_table_ids. Rows from earlier saves stay, and reading a section's tables back returns duplicates plus any table ids the server has since dropped. Unlike insertSection, these inserts cannot replace older rows by key. So the clean fix is to clear a section's existing links before inserting the new ones.

I'll declare an abstract deleteSectionTableIds(sectionId: Long) in the base. The generated RenteVexDao implementation compiles a "DELETE FROM sections_table_ids WHERE SectionId=?" statement, binds the id and runs it inside a transaction, matching the other delete methods. The save loop calls it with item.id.toLong() before inserting. An edge case is a section that now has no tables: its old links are still cleared. A test should save the same RenteVex twice, then save it with a smaller tableIds list, and check that only the latest ids remain, with no duplicates.